The app-level repository documents recallScene as taking a scene number, not an id. Its parameters for recallScene and fastRecallScene are also named sceneNo. The wrapped repository actually takes scene ids and translates them per NPU. The names and comment should say "scene id" so callers stop passing scene numbers.

EdinAppRepository.recallScene and fastRecallScene forward their first argument, unchanged, to the underlying repository. The Javadoc on recallScene says it takes a scene number, not an id, and both parameters are named sceneNo. The underlying recallSceneAtLevel takes a sceneId and calls translateSceneIdToNo per NPU before building the gateway request. recallScene there is also declared with sceneId, so the wrapper's naming is probably just wrong. Behaviour does not change: the value still passes straight through. I rename the parameters to sceneId and fix the comment.

I keep it a rename rather than adding any translation in the wrapper, because translation already happens per NPU downstream. Converting here would convert twice. In the same spirit, delaySecs becomes fadeTime in recallSceneAtLevel, since it is passed to the gateway request's fade argument. Callers of recallScene and fastRecallScene that pass scene numbers still need a look. A test should check that the id reaches the repository unchanged.